The external storage check's information dialog is built through single-letter builder calls (m, g, k, h, a), so nobody can tell which is the title, message, buttons or final build without looking elsewhere. Make it read like the other test reports, using the standard AlertDialog.Builder method names. The dialog should look and behave exactly as it does today, only be readable and maintainable.

Today getInformationDialog in ExternalStorageTest creates an AlertDialog.Builder and calls m with the title resource, g with the details text (with the "more" string appended when VERSION.SDK_INT > 22), k with the "understood" label and a dismiss listener, h (again only when SDK_INT > 22) with the app manager label and a listener that dismisses and opens the app's details page, and finally a to build. From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup is going through sibling reports such as MobileDataCheck, which uses m/g/k/a the same way, and NetworkSelectionCheck, so I am matching that mapping to keep them consistent.

This is a rename only. The SDK_INT > 22 conditions, the string concatenation and both listener bodies stay as they are. The button roles must not change. "Understood" stays the positive button and app manager stays the negative, so their placement in the dialog is the same. Before relying on the mapping, I still need to confirm that the builder type actually exposes these method names, so the code compiles against the real API. A test should build the dialog on API levels on both sides of 22. It should check the title, the message with and without the appended text, that the negative button exists only above 22, and that each button dismisses the dialog.